The third-party offer list screen reaches its host activity through its own lookup helper, while the other car-insurance screens use the shared `bimeActivity` property on the base fragment. Make this screen use `bimeActivity` the same way, so every screen in the flow reads offers, the request and the offer selection from one place. Keep the list's behaviour exactly as it is now.

Today `ThirdPartyOfferListFragment` calls `requireBimeActivity()` in four places. It uses it to register the list-changed callback that calls `notifyDataSetChanged` on the adapter. It uses it to read `offers` in `onViewCreated` when deciding the empty state, to call `selectOffer` in `onSelected` before navigating to offer review, and to set `card` from `thirdPartyRequest` in the adapter's bind. The sibling fragments in this flow already go through `bimeActivity`. Their own updates move them onto the activity's real members: `thirdPartyRequest` as a property and `thirdPartyConfig`. The helper call is the odd one out here, and it probably won't survive the `NorneLiaFragment` cleanup.

The fix is to switch each call site to `bimeActivity.` and change nothing else. The members it touches (`onListChanged`, `offers`, `selectOffer`, `thirdPartyRequest`) should already exist on `NorneLiaActivity`. `offers` and `thirdPartyRequest` are clearly public `val`s there. I still need to confirm that `onListChanged` and `selectOffer` are public. Lifecycle timing needs a look: the callback registration runs in a block near the top of the class, probably `onCreate` or `onAttach`. `bimeActivity` has to resolve there just as the old helper did, likely by casting the attached activity.

A test should check three things: an empty `offers` list shows the empty state, tapping an offer sets `offerData` and navigates to offer review, and a list-changed notification refreshes the adapter.